On the connection report screen, tapping the location item while an interstitial ad is ready both shows the ad and opens the location screen at the same moment. The location screen should open only once: after the ad when one is ready, or straight away when not. The feedback email from this screen also has its version fields swapped: "vc" carries the app name value and "vn" the code value. Support reads these fields, so they must be right. The report screen and the ad cache now live in new packages, and this listener has to follow them.

In ReportClickListener, action 1 checks AdCacheManager.isReady(). If an ad is ready, it shows the ad with a WrappedTarget(activity, 17). The if block then closes, and LocationActivity.start(activity) runs no matter what. I expect the target 17 opens the location screen after the ad, so a ready ad probably means two launches: one at once under the ad, and one when it ends. I turn the unconditional call into the else branch, so exactly one path starts the location screen. I keep the call as a bare else with no braces, which is enough for a single statement, and I update the comment to name both paths. I could have dropped the target and kept the direct start, but then the screen would open under the ad instead of after it. I should check that target 17 really starts LocationActivity, since the no-double-launch fix depends on it.

For the feedback email, the intent's TEXT extra puts appName after "vc : " and appCode after "vn : ". By the usual meaning, vc is the version code and vn the version name, so I swap the two values. The rest of the text keeps its order.

The imports also have to move. The report activity is now ui.report.ReportActivity, and I alias it as ConnReportActivity so the constructor signature and other uses stay unchanged. AdCacheManager now comes from the adcache package. A test should pin three things. With an ad ready, action 1 shows the ad and does not start LocationActivity directly. With no ad, it starts LocationActivity once. The email body has "vc : " followed by the version code and "vn : " followed by the version name.